The Accounts message builders extend unclear base types such as fer, MessageBuilder, Builder and AbstractMessageBuilder instead of the standard protobuf lite builder. The types are therefore not the real ones, and callers cannot rely on the generated-message API. Every builder should sit on the proper protobuf lite base with correct generic types.

Accounts$AccountsRemoveUsersResponse$Builder extends a base class named fer and imports it from unnamed. Its constructor passes Accounts$AccountsRemoveUsersResponse.DEFAULT_INSTANCE to super, and the class comment says every mutator calls copyOnWrite first. That is the shape of GeneratedMessageLite.Builder. The message class is being moved onto GeneratedMessageLite<Accounts$AccountsRemoveUsersResponse, Accounts$AccountsRemoveUsersResponse$Builder>, so its builder has to extend GeneratedMessageLite.Builder with the same two type parameters. If it does not, the message and builder generics don't line up, and newBuilder and buildPartial stop returning the concrete types.

I'm only changing the import and the extends clause. The constructor and mutators stay as they are. The ErrorsBuilder and Errors imports from unnamed stay too. Sibling builders that extend MessageBuilder, Builder or AbstractMessageBuilder need the same change, and I still need to check whether anything else depends on fer. A test should check that building a message and then changing the builder leaves the built message unchanged. It should also check that a parse-then-build round trip still compiles and keeps the errors field.